In DateStyleActivity.onCreate, the two calendar lists are named `list` and `list1`. The names do not say which holds text-calendar items and which holds the others. This matters because their order in `listTotal` decides which positions imgDone checks. They need descriptive names so the order is easy to read and keep.

Right now onCreate builds `list` from ResourceHelper.getListItemTextCalender and `list1` from getListItemCalender. It adds both to `listTotal` in that order. The comment above says the text-calendar items must come first, because imgDone depends on those positions. With `list` and `list1`, a reader has to look back at the initializers to check that rule. That makes it easy to swap them by mistake during a later edit. I will rename them to `listCalenderText` and `listCalender`. I am keeping the existing "Calender" spelling so the names match the ResourceHelper functions they come from.

The behaviour stays exactly the same. The same two calls run, the results are added in the same order, and `listTotal` ends up with identical contents, so no new test is needed. An existing check should still confirm that text-calendar items sit at the front of `listTotal`. The neighbouring renames elsewhere, such as `path1` and `file1`, follow the same idea.